Everywhere a request comes back with return code 4020 (login expired), the view models post a logout event built with the bare numbers 2 and 1. Nobody reading these calls can tell what those numbers mean, and copying them between modules invites mistakes. The backpack view model, the live-room and family-admin actions, and the dynamic-comment coroutines all repeat the pattern. The arguments should be named so their meaning is obvious where they are used. Behaviour must not change: the same event with the same values must still go out.

Right now the backpack view model has five request paths: expire-info list, backpack info list, prop type list, prop expire list, and prop status update. Each one checks `response.retCode == 4020` and posts `LoginOutEvent(2, response.msg, 1)` through EventBus. The comment beside it says 4020 means the login has expired. The same literal call appears in the live-room report and text-sticker requests, the room blacklist coroutines, the family admin list and surplus actions, and the dynamic comment add/change coroutines. The only thing wrong is readability. The first argument, 2, apparently means "login invalid". The last argument, 1, apparently marks the logout as triggered by a request. Neither meaning is visible at the call site.

I want named constants that sit next to `LoginOutEvent` in `com.valsafen.network.business.entity`: `LOGOUT_TYPE_INVALID` for the 2 and `LOGOUT_TYPE_REQUEST` for the 1. Defining them once, at top level beside the event, lets every module import them from the same place the event already comes from. I considered a single helper that posts the logout on 4020, since the repeated if-block suggests one. But that reshapes the control flow in many differently structured call sites: `apply` blocks, `mapCatching`, and plain `if` statements. This change should stay a pure naming change. An enum would also need `LoginOutEvent`'s constructor signature to change, which touches every subscriber, so plain int constants are the smaller step.

The key constraint is that the values stay exactly 2 and 1. Subscribers that branch on these integers must see no difference. The `response.msg` argument and the 4020 check stay the same everywhere. Every file that uses the constants needs the two new imports. Other callers that still pass raw literals probably exist in files I haven't touched yet, so I should search the project for `LoginOutEvent(` and convert them too. I also need to check the subscriber side to see whether it compares against literals that should switch to the constants.

There is little behaviour to test. A small unit test should assert that `LOGOUT_TYPE_INVALID` equals 2 and `LOGOUT_TYPE_REQUEST` equals 1, so a later edit can't silently change what subscribers receive. Beyond that, the build compiling across all modules confirms the imports resolve.